Several parts of the app reach their dependencies through the app's component holder, but under names the holder does not offer. The settings loader, the flight screen's live track, the wind readout and the code that gets the holder from the application object all use these names. Today those lookups do not resolve, so these screens cannot get the flight repository, the recorder, the satellite repository, the live track, the route forecaster or the stream of location fixes. The holder should answer to those names. Each name must hand back the same single instance everything else already shares, so no screen ends up with its own copy.

The holder builds each component once behind a Lazy and exposes it through accessor functions and properties. Several components already answer to more than one name. The recorder is reachable as recordingController(), phaseEngine() and getRecorder(). The satellite repository is reachable as satelliteRepository() and gnssRepository. The track source is reachable as source() and trackRepository. All of these forward to the same lazy value. The missing names follow the same pattern, so I add them as more forwarders rather than renaming the callers.

Most additions are one-line forwarders. flightRepository becomes a property next to the existing flightRepository() function, and flightRecorder() returns the recording controller. The settings loader wants the satellite repository's Lazy holder itself, not the value, so satelliteRepository hands back satelliteRepositoryLazy without forcing it. That keeps the repository unbuilt until someone actually asks for it. Kotlin lets a property and a function share a name, so these sit beside the existing functions without a clash.

Three readers want a small object with a field on it rather than a flow directly. For the flight screen, trackRecorder is a lazy wrapper whose liveTrack is the track source's liveSamples. forecasts() wraps autoSyncState().locationFlow as a nullable RouteForecaster state. locations() wraps navSolver().seedFlow with filterNotNull, so the wind readout only ever sees real fixes and never a null seed. The fields are @JvmField, probably because these readers access them as plain fields. I still need to confirm the types line up. liveSamples should be a StateFlow of LocationSample lists, locationFlow a StateFlow of nullable RouteForecaster, and seedFlow a flow of nullable LocationSample. If any differs, the wrappers will not compile as written.

forecasts() and locations() make a new wrapper on every call. That is harmless as long as the flows inside are the shared ones from autoSyncState() and navSolver(), which themselves come from the holder's lazies. Each call from the wind readout then observes the same underlying source. trackRecorder is lazy, so asking for it builds the track source if it was not built already.

Alongside this, the application object needs a component() function returning the same componentsLazy value as appContainer(), for callers that look the holder up under that name. Tests should pin down identity. flightRepository, flightRecorder(), the satelliteRepository holder and trackRecorder's liveTrack should each be the same instance or flow as their existing counterparts. Reading satelliteRepository should not initialise the repository. locations().samples should skip null seeds and pass real fixes through in order.